The episode screen in the podcast player has several small lifecycle and state bugs. The delete menu entry relies on a stale availability flag rather than the current episode, so it can show or hide wrongly. After a reset, the seek bar goes back to zero but the elapsed-time label keeps its old value. The position timer keeps running after the screen is destroyed. Download-progress and loaded broadcasts from the audio cache are ignored. Services whose binding is still pending are never unbound. The screen should stay consistent and clean up after itself.

Right now the delete item's visibility is computed in two places from isAvailableForDownload combined with audioCache.isPinned(getCurrentFileUri()). That flag is probably set once and can drift from the episode actually loaded. So I'll base the check on the current item directly: item != null && item.isDownloadable(). I'll use the same condition in both places, the periodic refresh and the menu preparation, so they can't disagree. The null guard matters because item may not be loaded yet when the menu is first built.

In the sync path, the branch that resets seekBar to 0 leaves the current-time text untouched. The label then shows a stale position next to an empty bar. I'll call setCurrentTimeText("0:00") alongside the progress reset. In onDestroy, positionTimer is never stopped, so its callbacks can keep touching views of a dead activity. I'll stop it when it isn't null, before super.onDestroy(), so nothing fires during teardown.

The cache receiver's IntentFilter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. It misses DOWNLOADING and LOADED, so the UI probably doesn't update while a download is in progress or when loading finishes. Adding those two actions, built with the same action prefix, should be enough. I still need to confirm that the receiver's handler treats unknown actions harmlessly or already has branches for them.

In the unbind path, only serviceBound and cacheBound are checked. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding or cacheBinding is true and the connection leaks. I'll unbind when either flag is set, then reset both. A test should cover several things: the delete item is hidden when item is null or not downloadable; the time label reads "0:00" after the reset branch; the timer is stopped after onDestroy; DOWNLOADING and LOADED reach the receiver; and leaving the screen mid-binding unbinds without throwing.